Tidy the main screen's click handler. The branch that starts a game repeats its break in both arms of an if/else. The rules-link code calls getCountry() and never uses the result. The intent that opens the rules page has an unclear variable name. Behaviour should stay exactly the same, and the code should be easier to read.

In the click handler's switch, the first case has a guard on buttonClicked. When the guard passes, it fades into the next screen, sets the flag, and breaks. Otherwise it breaks from an else arm. Both paths end the case the same way, so I can drop the else and use a single break after the if. Control flow stays the same: either way we leave the switch, with no fall-through into R.id.option.

In the rules case, locale.getCountry() runs and its return value is thrown away. It has no side effect, so removing it changes nothing. Only the language code picks which rules page to open. The intent variable riktintent has an unclear name, so I'll call it ruleintent, which says what it opens. The same kind of naming cleanup is being done in the board view, where the rotation matrix gets a clearer name. No test needs new assertions here. A quick manual check should confirm that the first button still works only once and that the rules link still opens the page for the device's language.